On the similar-keyword results screen, when the ad interval is 1 and the remote config value s_b_o_r is 2, a rating prompt appears where the native ad should be, and no ad ever loads. The native ad should load into the ad area instead. For unrated users, the delayed rating step should match the other keyword result screen and do nothing once the screen has gone away.

In onCreateView, an adInterval of 1 branches on s_b_o_r. With 7, flNbAd is hidden and a loading view is shown in flAds. Any value other than 2 hides flNbAd. With 2, a DelayedRatingPrompt(this, 21) is posted on flNbAd, so that slot shows a rating prompt and never gets an ad. Separately, when rateValue is -1 or 0 and job_done % 3 == 2, a DelayedActionRunnable built from the activity is posted to the main looper after 200 ms. The activity is captured when the view is created, so the step can run against an activity that is already finishing. I would rather resolve it when the step actually runs.

ResultSearchFragment's steps now share one runnable keyed by kind. Kind 1 puts the native_body ad with the ad_native_unified layout into getAdContainer(), and kind 2 schedules the RatingDialog hide on the fragment's current activity. I'll use kinds 1 and 2 here instead of keeping a separate one-off class for each step. Passing the fragment lets the runnable check isAdded and a null container, so a detached screen is skipped.

I still need to confirm that this fragment's getAdContainer returns flNbAd (or the intended FrameLayout), since the runnable casts the container to FrameLayout. I also need to check whether the old kind 4 did more than schedule the rating dialog.

Tests should pin down four things. s_b_o_r 2 loads the ad into the container and shows no rating prompt. Values 7 and other values behave as before. The 200 ms step fires only for job_done 2, 5, 8 and so on. Nothing happens if the fragment is detached first.